The screenshot executor's main-thread handler is called `mMHandler`, which says nothing about what it is for. It is used to post the "saved" toast back to the UI. Give it a clear name so readers understand its role without tracing it. Behaviour must not change.

ScreenshotExecutor keeps two handlers. mWorkHandler is bound to the "Screenshot" HandlerThread. mMHandler is a plain Handler() made on the constructing thread, which is presumably main. After the screenshot item is inserted through QmMethodChannel, that handler posts the Toast. The doubled "M" is unclear and hides the main/work split. Renaming it to mMainHandler pairs it with mWorkHandler and says which thread it is for. I'm doing this alongside similar renames elsewhere, such as innerRing/outerRing and channelIndex. I'm keeping the property and its initialisation exactly as they are, so no behaviour changes.

The property is internal, so other code in the module may reference mMHandler. I still need to search for every use and update it, or compilation will fail. No new test is needed; the existing build and tests should still pass with the toast posted as before.